In the follow-read component, the recording countdown's main-thread handler and the "evaluation is stopping" flag are private. Other code and tests in the same module cannot drive the countdown or see the stopping state. Both should be reachable within the module only, not exposed publicly.

Right now `handler` is a private main-looper `Handler` that runs the recording countdown. `countdown` starts at 3, and each run counts down by one and reposts itself after a second while the value is still above the limit. `evaluationStopping` is a private flag next to `isEvaluating`, which is already public. Because both are private, nothing outside the class can flush or cancel pending countdown callbacks. Nothing outside can check whether a stop is in progress either, so same-module tests or helpers have no handle on the timing.

I'll widen both to `internal` rather than public, or rather than adding accessor methods. That keeps them out of the component's API for other modules and changes no behaviour. The catch is that `evaluationStopping` becomes writable module-wide. Callers should mostly read it, because an outside write could desync the stop flow. Other same-module call sites probably still need a look. A test should pin down that running the handler's queued callbacks steps the countdown down, and that the flag is set during a stop and cleared afterwards.